The view binding classes in the video SDK take their layout and view IDs from a separate `com.ex.videosdk.ResourceIds` holder and not from the module's generated resource class. That is the wrong source for resource references. The bindings should refer directly to the standard `com.ex.videosdk.R` IDs, so that inflation and view lookup match what the Android build generates for the module's layouts.

Today `LayoutVideoDetailListTopBinding` inflates `ResourceIds.layout.layout_video_detail_list_top`. In `bind` it looks up `back` and `tvFastGo` through `ResourceIds.id`. The root, `layoutTop`, is simply cast from `rootView`. I want these references to come from `R` instead: `R.layout.layout_video_detail_list_top`, `R.id.back` and `R.id.tvFastGo`. That ties the binding to the IDs the resource compiler produces. A hand-kept holder can drift from the layouts or fail to resolve. I'm not changing the structure: the `inflate(parent, false)` then `addView` pattern stays, and so does the labelled `missingId` break.

This is one file of many. `LayoutItemFastGoBinding`, `LayoutVideoBaseContentBinding`, `LayoutCommonToastBinding`, `LayoutVideoBaseBottomBinding`, `FragmentVideoRecomBinding`, `FragmentTvListBinding`, `ItemVideoSearchHistoryBinding`, `FragmentChasingBinding` and others need the same import swap and reference swap, so the module is consistent. I still need to check whether anything else uses `ResourceIds` before deciding what to do with it. A useful test inflates this layout and asserts that `back` and `tvFastGo` are non-null. It should also check that `bind` on a view missing `tvFastGo` throws with the resource name `tvFastGo` in the message, which confirms the `R` IDs resolve correctly.